Several list fragments store the server's "total" in a field named totalPage. They compare it with the number of loaded groups or rows, so it is really an item count. The misleading name invites someone to treat it as a page count when changing the paging logic. I want the name to say what the field holds, with paging behaviour left exactly as it is.

In ResumnxListFragment the response handler sets totalPage from data.getInt("total"). The scroll listener's load-more branch then checks group_list.size() < totalPage before it increments currentPage and calls getData(status). Nothing in this file divides the value by a page size, so it counts items, not pages. The comment already explains this with the example of total 25 and 20 groups asking for page 3. The bug is only the name, and the fix is a rename to totalCount. I don't want to turn the value into a real page count with a division. That would mean choosing a page size per screen and rewriting every comparison, which is risky for no gain.

The same field name appears in ResumnListFragment, PraAndFinKinFragment, StuScroeFragment, ProjKinderFragment and AllStuFragment, and probably in other fragments too. I'll rename them together so the naming stays consistent. I'll also update the comments that mention the old name, and drop phrases like "not a page count" that only existed to excuse it.

The paging conditions, the JSON parsing order and the error handling stay exactly as they are. A test should pin that with total 25, loading continues while fewer than 25 groups are held and stops once 25 are loaded.